The measurement record edit screen misbehaves in three ways. When a family has more than one child, a child's current height or weight can be taken from another child's newest record. Editing an existing record does not reliably refresh the child's current value. Deleting a record that was already synced calls the server on the main thread, which can freeze the screen or fail on newer Android versions. Each child's current value should come only from that child's own records. Server deletion should run off the main thread and close the screen only once it succeeds.

refreshChildDB looks up the newest record of a type to use as the child's current height or weight. It queries the record table with the selection "type=?" and a single argument, sorted by record_time DESC with limit 1. Nothing in that query mentions the child. With several children on one device, whichever child measured most recently wins, and that value gets written onto the current child's row. I'll add "and child_id=?" to the selection and pass String.valueOf(Config.getChildId(this)) as the second argument. The sort order and the "leave the child row alone if nothing is found" behaviour stay as they are.

In the save path, updating an existing record writes to the content provider by "_id=?" and then calls refreshChildDB(uri, -1). The HWId array is indexed 0 for height and 1 for weight, matching the comment in refreshChildDB. It is probably filled in the insert branches but not here, so after an edit it can hold a stale or empty id. I'll set HWId[isHeight ? 0 : 1] = mLocalId before the refresh so the update path hands over the same state an insert does. How refreshChildDB consumes HWId still needs a look to be sure this is the only gap.

The delete handler first deletes locally. Then, when mServerSideId != -1, it calls RestMethod.delete synchronously inside the click handler. That is network I/O on the UI thread. I'll move the appendSegment/delete call and its ClientProtocolException and IOException handling into an AsyncTask. doInBackground returns whether the call failed. onPostExecute either shows the "从服务器上删除记录失败" toast or logs the deletion, sets RESULT_OK and finishes. An AsyncTask fits here: the work is one short request tied to this screen, and no background machinery is visible in this code. content has to become final for the inner class, and the toast now takes MeasureRecordEditActivity.this instead of the outer context variable.

Because the result now arrives later, the synchronous code can't finish the activity right away. I set success = false before starting the task, and the code after this block probably checks success to decide whether to close. That needs confirming so the screen isn't closed twice or closed before the server answers. The local-only case, where mServerSideId is -1, should behave as before. One edge case: a failed server delete leaves the activity open, and the local row is already gone by then.

Tests should cover four things. With two children, the newer record of the other child must not become the current child's height or weight. Editing an existing height or weight must update the child's current value. Deleting a synced record must not touch the network on the main thread, and must return RESULT_OK and close only after the server call succeeds. A failed server call must show the failure toast and keep the screen open.